The regulation screen tests never get as far as the document-bundle picker. Nothing checks what happens when a user taps an already-approved bundle while buying a new regulated number. We want two tests. When the user has credits, picking an approved bundle should buy the number, so it shows up among the owned numbers, and should move on to the tabs screen. When the user has no credits, the server's refusal should reach the user as a toast, the screen should stay on the bundle picker, and the owned numbers should not change. Both are money paths, so a regression here either bills wrongly or hides errors.

The regulation screen tests already open the regulations graph over the stub server. They check the navigation and validation events the shared view model emits. They stop before the bundle selection screen. In the fragment, a completed purchase navigates through the action to the numbers/tabs fragment. An address-not-suitable event shows a message. A select-price event copies the buy-number arguments. So the bundle row is where a purchase actually happens, and it deserves a test that goes all the way through.

I want a shared helper that reaches the bundle screen the way the app does. It opens R.id.regulations_graph with the buy-number arguments set to an individual end user. Then it navigates to selectDocumentBundleFragment with "buyNumberArguments" and "bundleParams" wrapping the approved bundles. The fragment reads the plural bundles field from the params now. The helper finds the RecyclerView by walking the view tree, waits for the first row to lay out, and passes that row and the NavController to the test body. A recursive search is simpler than depending on a view id, and it is tolerant of layout nesting. I also want a small helper that lists owned numbers straight from NumbersApi.getNumbers, so both tests assert on server state and not on UI text.

For the happy path I first credit the account through SendPurchase with a paid token. Then I click the row, wait until "+number" appears among the owned numbers, and wait until the current destination is R.id.tabsFragment. There is a catch. The tabs screen probably only works inside MainActivity, and this host is a different activity. Instantiating TabsFragment here would likely crash or hang. Changing production navigation to suit a test would be wrong. So I walk the NavController's context through its ContextWrapper chain to the AppCompatActivity. On its supportFragmentManager I swap in a FragmentFactory that returns a plain Fragment for any class name ending in ".TabsFragment" and delegates everything else to the original factory. The destination id still resolves to tabsFragment, which is all the assertion needs.

For the refusal path I skip the purchase, so there are no credits. I record the owned numbers beforehand and click the row. I wait for ShadowToast to report a latest toast, then assert two things: the destination is still selectDocumentBundleFragment, and the owned list equals the earlier snapshot. Checking that the list is unchanged, rather than empty, keeps the test correct even if the stub starts with numbers.

There are edge cases. The await timeouts are generous at 30000 because the stub server and coroutines run asynchronously under Robolectric. The toast assertion only checks that some toast appears, not its text, since the exact server message isn't something I should hard-code. The factory swap must happen before the click, or the navigation may already have instantiated the real fragment.

Other pieces need to be in place, probably in sibling files. These include approvedBundle and offer helpers that return an approved bundle list and a GB mobile offer, plus SelectDocumentBundleParams taking a list. I also need imports for ShadowToast, NumbersApi and SelectDocumentBundleParams. The fragment's event names and its navigation action must match what the tests exercise.